On the older History screen, rotating the device while the amount filter sheet or a payment's support sheet is open brings the sheet back as the system rebuilds it. It comes back without the callback its caller gave it, so it cannot do anything useful, and a tap on it may fail. The native payment dialog in mini apps and the favourite actions menu have the same trouble. After a rotation these sheets should simply close. The history list and an open payment's details should stay on screen and keep working. A test should hold the History case in place.

Today several sheets get what they need from their caller and not from saved state. FilterBottomSheet holds a lateinit itemClick that the caller sets. SupportBottomSheet takes a non-null navigationDispatcher in its constructor, and FavoriteActionsBottomSheet and PaymentMethodDialog take their callbacks the same way. When a rotation re-creates the activity, the fragment manager rebuilds each shown fragment through its no-argument constructor. A lateinit callback is then never set, and a required constructor argument either cannot be supplied or is missing. So the sheet reappears unable to act, or instantiation goes wrong.

The code suggests two fixes. One is to rebuild the callbacks after restore, by moving them into a shared ViewModel or a fragment result listener. The other is to close the sheet. Rebuilding would mean reworking every caller, and for FilterBottomSheet the list and the filter type would also have to survive. These are short-lived choices, and closing them after a rotation costs the user almost nothing. So I make the constructor parameters nullable with null defaults, which lets the system call a no-argument constructor. In onCreate, a sheet that finds its callback absent calls dismiss(). FilterBottomSheet tests the lateinit with isInitialized. Places that invoke the callback become safe calls, such as SupportView's lambda and the edit and delete clicks, in case a click arrives before the dismissal takes effect.

One edge case matters here. Dismissing in onCreate must not take the host screen with it. The history list and HistoryDetailsFragment have to survive the re-creation, so the test checks that the details fragment is still found by its tag after the support sheet goes. The dialog flavour of PaymentMethodDialog sets its style before super.onCreate, so its dismiss has to come after super.

Testing needs a way to rotate under Robolectric. I'll add AppRun.recreate(), which calls recreate() on the last controller, idles the looper, and returns the new activity. Robolectric's last step of that call gives the new window focus, and it throws a NullPointerException when no frame has been drawn. I'll swallow that exception only when its stack contains windowFocusChanged, and rethrow any other.

The History test signs in, adds a "Water" transaction, and opens history through a push notification. It scrolls the filter chips to reach the amount chip, opens FilterBottomSheet, rotates, and asserts the sheet is gone. Then it opens the operation's details, taps help, waits for SUPPORT_BOTTOM_SHEET, rotates again, and asserts the sheet tag is null while HistoryDetailsFragment remains. A companion mini-app test does the same for PaymentMethodDialog and checks that the activity ends up RESUMED.